Many `findViewById` call sites across the app and tests still cast the result explicitly, for example `(EditText)` and `(RecyclerView)`. Since `findViewById` became generic these casts are redundant and raise lint and IDE warnings. They should be removed everywhere so the code is cleaner, with no change in behaviour.

In the playlist popup's constructor, the content view is inflated, then `input` is assigned through `(EditText) content.findViewById(...)` and the local `RecyclerView` through `(RecyclerView) content.findViewById(...)`. The neighbouring `listLayout` and `createLayout` lookups already have no cast. `findViewById` has a generic return type inferred from the assignment target, so the casts do nothing except produce redundant-cast warnings. The same pattern appears in other places too: activities, fragments, adapter view holders, other popups and Robolectric tests. I want to clean them all in one consistent pass rather than fix them one by one.

Dropping a cast is only safe where the target type is explicit, meaning a typed field or a typed local. Where the result is used inline, as in `((TextView) root.findViewById(...)).setText`, the cast still drives inference and has to stay. Runtime behaviour is the same, because a wrong view type would still fail at the assignment. No new tests are needed. The existing popup and activity tests should simply keep compiling and passing.